The order-detail tests open OrderActivity by building it straight from an Intent carrying "orderId". That skips the courier's real path, so a broken list row, a wrong extra, or a group row that should lead through the bundle screen would all go unnoticed. The detail screen should be reached the way a courier reaches it: waiting orders from the home tab's list (through the bundle screen when the group holds several orders), the rest from the order tab's lists. An Intent should be used directly only when no list of the courier's shows the order.

Today `detail(orderId)` builds OrderActivity with Robolectric from a hand-made Intent whose only extra is "orderId". Its own comment admits this copies what HomeOrderGroupAdapter and HomeOrderAdapter build, and that the lists are worked on elsewhere. `login()` calls `AppTestSupport.loginAndLocate` and throws away what it returns. `openingRules` logs in without a location and builds the activity for 3001 directly to get "获取地理位置失败！". `refusedOrders` goes through `opening(orderId)`, which builds its own Intent too. So none of these tests check that tapping a row really starts the detail screen with the right order.

I want the tests to start from the home screen. `login(telephone)` will keep the activity that `loginAndLocate` returns in a static `home`, and `open` will pass the seed courier's number. A new `row(orderId)` clicks the row that opens the order and returns the activity that started OrderActivity. `detail` then uses `AppTestSupport.followStarted` on that activity, so it takes whatever Intent the row really sent.

To choose the list, `row` asks the fake server for the order's record. If "exman_id" is null and the status is "1" or "88", the order is waiting and sits on the home tab. I click `menuview1`, force a refresh on HomeTabPage's PullToRefreshListView, and wait until some OrderGroupEntity holds the id. I remember the order's index in that group and the group's size. If the group has a single order, clicking the row's `layout1` starts the detail screen from `home`. Otherwise the click opens a bundle screen, and I follow it and click the same index in its `listview1`.

Any other order goes through `menuview2`. I look through the pager fragments tagged "android:switcher:" plus the pager id plus the tab, for tabs 0 to 3, unwrap each HeaderViewListAdapter, and match the Order by id. This runs inside `waitFor`, because the lists load asynchronously. Asking the adapter for the row view and clicking its `layout1` seems better than scrolling the ListView, since in Robolectric the row may never be laid out.

Some tests need a different opening. `openingRules` still needs the missing-location case, so it now logs in with a location, taps the 3001 row, and sets `CacheManager.UC56Location` to null before following the started activity. That stands for the cached location expiring as the row is tapped. The no-id case keeps its direct Intent, because no row sends that. In `refusedOrders`, no list of 王五's shows 张三's order 2001, so it is still opened by id alone, while 1001 goes through its row. `opening` therefore becomes `refused(Callable<OrderActivity>)`, which keeps the wait-for-a-new-dialog logic but lets each caller decide how to open. OrderDetailDialogsTest calls `detail("3001")` after `loginAndLocate`, so it has to switch to the shared `login` or `home` will be stale or null.

The tests should pin down that each order opens from its real list with the right id shown in `orderIdTV`. A multi-order group should go through the bundle screen at the right position. The refusal dialogs and the location toast should still show up when reached through rows. I should probably check that `followStarted` fails clearly when nothing was started, because a missed row would otherwise show up as a confusing null.